After signing in or resetting a password, the app keeps the typed password in its stored user preferences. It should store the same digest that login sends instead, and auto login must still sign the user back in with that stored value.

On reset-password login success, this subscriber calls UserPreferences.saveUser with resultHandler.pass.user, the credentials object holding the typed password. The login subscriber, the register flow and both change-password subscribers likewise save the raw password. UserManager's auto login reads the stored password and runs PasswordEncoder.encode on it before druglogin. Because the encoding happens on the way out, the typed password is what sits in preferences.

I'll move the encoding to every save site: here, the two LoginSuccessSubscribers, ChangePassResultSubscriber and ChangePassErrorSubscriber. Auto login then has to send the stored value as-is, or it would encode twice. Here I build a new UserBean from userName and the encoded passWord rather than overwriting pass.user, since that object may still be read elsewhere. Values saved by earlier builds are probably raw passwords, which auto login would now send unencoded, so that path still needs a look. A test should log in, check that the stored password differs from the typed one, then log out, auto-login, and confirm the same uid comes back.